The variable adapter for DetailZenroLinUpdateQuery is written against opaque identifiers: a writer of type A6.h_2, scalar adapters of type w6.k_2, field names written through U0, and values through w6.b_2.g and w6.b_2.a. A reader cannot tell what each call does or which adapter serializes which field. It should read in terms of the Apollo JSON writer and named adapters, like its sibling query-variable adapters. The output must stay the same: the same four fields, in the same order, each on its own adapter.

Right now GeoIpEventVariablesAdapter.write takes an A6.h_2 writer and w6.k_2 scalar adapters. It names each field with U0. It serializes eventId and projectId through w6.b_2.g, and geoIpCode and geoIpSubdivisionCode through w6.b_2.a. It writes all four every time and never reads sendNulls. The code works, but every name is meaningless. Even the comment that keeps each field on its own adapter refers to these opaque names, so a reviewer cannot check it.

The sibling adapters are moving to the Apollo API at the same time. Those are the prematch, menu, fixtures and predicted-lineups variable writers. They use the same pairing throughout: the g adapter becomes AnyAdapter, the a adapter becomes StringAdapter, U0 becomes JsonWriter.name, and the h_2 and k_2 types become JsonWriter and CustomScalarAdapters. I follow that mapping here so the files stay consistent, and I import the four Apollo types explicitly. I keep each id on AnyAdapter and each geo code on StringAdapter, and I don't use one adapter for every field. That keeps the current typing of each field. I also reword the comment so it names the real adapters and still warns against mixing them.

I change no behaviour. The field order stays eventId, projectId, geoIpCode, geoIpSubdivisionCode. There is no Optional handling here, unlike the participant id in EventInputAdapter, and sendNulls stays unused. Any caller that still passes the old types will need a look. A test should write a sample query to a JSON writer and pin down the exact key order and value types. The ids should come out as they are given, and both geo codes as strings.